Leaving the BirthDay SMS screen, or any sibling SMS screen, before its delayed interstitial fires still runs the ad load and show afterwards. The banner listener also keeps a reference to the finished screen. When the user backs out early, ads pop up over other screens, and destroyed activities are held in memory. Once the screen is destroyed, nothing it scheduled should run, and nothing should keep it alive.

Today onCreate posts the interstitial work through Handlers it makes on the spot. If Unity Ads is already initialized, it loads and posts show() with a fresh anonymous Handler after 5000 ms. If not, a local final Handler chains two 5000 ms delays, first load, then show. No reference to those Handlers survives onCreate, so nothing can cancel them. The pending Runnables are anonymous inner classes that capture the activity, so a screen closed within that window is kept alive and then tries to show an ad. The banner listener registered with UnityBanners holds the activity in the same way.

I'll make a single Handler an activity field and post both paths through it. Then onDestroy can call removeCallbacksAndMessages(null). That one call clears the outer post and also the inner one, which the first runnable only posts once it runs. I'll clear the listener with UnityBanners.setBannerListener(null) before super.onDestroy(). Cancelling individual Runnables would mean keeping references to each one, which is clumsier. The sibling SMS activities share this pattern and need the same fix. A test should finish the activity before 5 s and check that show() never runs.